The grid view template can crash in some configurations. If the category fields type1 or type2 are missing or empty, setting up the filter tabs still runs. The filter and search tasks can also crash when the list adapter or the full item list is not there yet. They also read the search text from a background thread. The view should come up and filter without crashing when its category data is absent or it runs before the data has loaded.

Right now the setup always calls initTabColumn after initData and initView, whatever type1 and type2 hold. When either one is null or empty, building the tab columns has nothing to work from and probably throws. So I will make initTabColumn run only when both are present. initRoleList still runs in every case. Templates with no category data then show the list without the tab bar.

The two AsyncTasks share one problem, and the search task has a second. First, doInBackground reads mSearchEditText.getText(), which touches a view off the main thread. I will move that read into onPreExecute so search_word is captured on the UI thread before the work starts. For the filter task, whose onPreExecute is not visible here, this only means dropping the background read. That leaves it using the search_word already stored, and I need to check that this stored value is still current when that task runs. Second, the search task loops over mAllListBean without a null check. The filter task already returns early when the list is null or empty, so I will add the same null guard to the search task.

In onPostExecute, the empty-result branch calls mListAdapter.notifyDataSetChanged() even when no adapter has been set. I will guard that call and still switch mViewAnimator to child 1, so the empty state shows either way. A test should cover three things: building the view with empty type1 or type2, running search before any data loads, and an empty result with no adapter. In each case there should be no crash and the empty view should be shown.